The view-lookup helper in the util package is called from many activities, and its class-and-method name is long and repeated on almost every lookup line. The helper should be renamed to something shorter and every caller moved over, so that lookups read compactly and the same way across the codebase.

Right now WifiScanResultActivity, like the scan-result and remind-scan activities, imports ViewFinder and calls ViewFinder.findView with either an activity or an inflated view plus an id. Here it is used in initToolbar to wire ib_back to onBackPressed. The name is long, so call sites get bulky, especially where several lookups stack up or where the result is cast and a method is chained on it. I'm renaming the helper class to V and the method to f, and changing each import and call to match. The arguments and return handling stay as they are, so behaviour should not change.

The rename touches every file that imports the old class, not just this one. I still need to check that no caller elsewhere is left on the old name. The key test is that the project compiles. Beyond that, the back button on this screen should still call onBackPressed.